The test helper that reads a launcher slot hands back only a name and an intent. New tests of the tile menu need to check other parts of a slot's registered_app row, and that means reading the whole row. The helper should return the full row keyed by column name, and null when the slot is empty. Existing AddActionDialogActivity tests that check a slot's app name must keep passing against that richer shape. Tests should also start from a clean tile cache and see freshly seeded slots.

Right now AppHost.slot runs "SELECT app_name, intent FROM registered_app WHERE local_index = ?" and packs the result into a two-element String array, or null. Callers in AddActionDialogActivityTest read element 0 to check the name. That works only while name and intent are all anyone wants. The menu dialog tests I'm writing, covering things like icons, colors and widgets on a tile cell, need to look at other columns. Adding more array positions would make every caller depend on index order, which is fragile.

So I'll switch slot to "SELECT *" and turn the first row into a ContentValues with DatabaseUtils.cursorRowToContentValues. Callers then read columns by name, for example getAsString("app_name"). The null-on-empty contract stays, and I need to return null before filling the row. The four asserts in AddActionDialogActivityTest ("Home", "40%", "News", "Mail") move from [0] to getAsString("app_name") and check the same value. The ringer-mode cancel case still has to show that a slot seeded with "Mail" is left alone.

Two related fixes belong here. Robolectric keeps the app's statics between tests, and the AppHost constructor already clears NotificationService.tileLauncher. The tile cache also needs clearing there, or a later test probably sees stale tiles. And because putSlot writes directly into the database, the launcher probably won't reload unless I also set edgelauncher_db_updated_flag in pref_file_launcher. I'll commit that flag right after the insert. While in the tests, the image-picker assertion samples pixel (0,0) of the expected bitmap but the center of the output. It should sample the center of both.